Several places still treat the app's color palette under an older type name and cast captured values to it. In the menu, tool-icon and color-picker drawing paths (and in editor, layer, settings and font panels), the palette value is cast under the old name, while other code already works with it under a newer scheme type. Everything that receives the palette from the composition locals or from callers should agree on a single color-scheme type. That way drawing code no longer risks a cast mismatch and readers see one palette type.

Right now DispatchLambda2 handles its palette as ThemeColors in six places. The two constructors that set switchId 14 and switchId 15 take a ThemeColors parameter and store it as capture2. Cases 0 (menu list), 11 (tool icon drawing), 14 (bitmap plus ColorSlider) and 15 (wheel values with picker colors) all cast `second` to ThemeColors. Meanwhile ThemeColors.current(composer) is already used as a provider that hands back the scheme value, and other handlers were typed against a separate ColorScheme3. So the same palette object is probably flowing through under two or three type names. Any spot that casts to the wrong one is a likely ClassCastException.

I am settling on ColorScheme as the one value type. ThemeColors stays only as the accessor (current(composer)). In this file that means changing the constructor parameter types for switchIds 14 and 15 and the four local casts. The field assignments and the deliberate argument ordering stay as they are: for 14, the ColorSlider goes to capture3 and the palette to capture2. I also need to check that the capture fields are declared loosely enough, probably as Object, to hold the new type without further edits. I need to check the callers that build these lambdas as well, so they pass the scheme value and overload resolution does not change.

The same cast and parameter change has to land everywhere else the palette is read: EditorActionHandler, LayerComposables, SettingsSections (reading `.secondary`), FontPanel and ComposeLambdaHandler (including cases 0, 1, 22 and 23). It also covers the ComposeHostKt local. Any remaining reference to ThemeColors or ColorScheme3 as a value type should be hunted down. A test should construct DispatchLambda2 through the switchId 14 and 15 constructors with a real scheme and invoke it against a drawing scope. It should also run case 0 with a menu model and case 11 with a tool icon, and confirm each draws without a cast failure and reads the same colors as before.